The PDF activity's callback forwarder implements listener interfaces whose names are unclear single letters (t8.f, t8.k_2, p7.j_2 and so on), with methods named a through e. The activity now uses the named listener interfaces in pdf.annotate.note and has renamed its handlers. The forwarder has to implement those interfaces and keep passing taps, page changes, load, close and errors to the activity, so the viewer keeps working and the wiring can be read.

Today PdfActivityCallbacks implements five interfaces with unclear names and overrides a, b, c, d and e. Each one forwards to a PdfActivity method: onBackClicked, onPdfTap, onDocumentLoaded, onPageChanged and onOpenFailed. The activity's imports now point at TapHandler, PageListener, PdfLoadListener, PdfScrollListener and PdfEventListener in pdf.annotate.note, so the old types no longer fit. I will implement TapHandler, PageListener, PdfLoadListener, ColorMode and PageLayoutConfig. The tap, page and error callbacks become overrides named onTap, onPageChanged(page, pageCount) and onError(e), forwarding to activity.onTap, activity.onPageChanged and activity.onError. I keep this as a plain forwarder that holds no state instead of having the activity implement every interface itself, because the class doc says that is all this class does.

The back/close handler a and the load handler c do not map to anything I can see on the new interfaces. They stay as plain functions: a takes Any? and calls activity.closeDocument(), and c still calls onDocumentLoaded. I still need to check which members PdfLoadListener, ColorMode and PageLayoutConfig actually declare, and whether anything still calls a and c. If nothing does, loading and closing may never reach the activity. A test should check that a tap event, a page change with its count, and an exception each arrive at the matching activity method unchanged.